Holding certain harmless items wrongly sets players on fire. Magma cream is one example, because the hot-item check matches on the item's full text rather than its exact type. Only lava buckets, glowstone and magma blocks should make a player burn. Everything else, including anything whose name merely contains one of those words, should be left alone.

Right now BurningItems.run turns the whole ItemStack in the main hand into a string and checks it with contains for "LAVA_BUCKET", "GLOWSTONE" or "MAGMA". That string covers the item's full description, not just its material name. So any material whose name includes one of those words matches too, such as MAGMA_CREAM for "MAGMA". Such a player gets the warning and fire ticks of BurnTime times 20.

I'll compare the material name instead, using getItemInMainHand().getType().toString() and exact equals against LAVA_BUCKET, GLOWSTONE and MAGMA_BLOCK. Simply tightening the contains substrings would still risk catching other materials that share those words. Equality on the type name rules out partial matches. Probably comparing Material constants directly would also work, but the string form keeps the change small. The test should pin two things. A player holding MAGMA_CREAM gets no message and no burning. A player holding LAVA_BUCKET still burns for the configured time and gets the yellow/red warning.